The format model class is named `Format2`, which says nothing about what it represents. That makes imports and aliases across the app confusing. Rename it to a descriptive name so the model reads clearly wherever it is used, with no change in behaviour.

Today many files import `app.model.Format2`, usually aliased as `Format`, `PageFormat`, `LayoutFormat` or `SizeFormat`. This test builds a `Format2` directly to seed a custom 1200×628 px "Banner" size through `setCustomFormats`. The numeric suffix hides the fact that this is a design's page format, distinct from `FormatGroup`. I am renaming the class to `DesignFormat`, in line with `DesignPage` and `DesignTemplate`. I will not add yet another alias, because aliases only mask the bad name in each file.

Every reference has to move together, or the build breaks. That covers the Kotlin aliased imports, the helper signatures such as `getFormatsMatchingSize` and `setCustomFormats`, and Java code like `GridArrangement.gridFile`. Files that alias the import can keep their local alias names. Stored custom formats probably go through Gson, which serializes fields rather than class names, though that is worth checking. The existing test should still pass unchanged apart from the import and the constructor name.